The discover sub-fragments import several classes and functions under aliases that don't match what they are. ViewItemType comes in as ViewItemBinding, PlaceHolder as NoContentView, NetworkUtil as ActivityUtils, and setOnIntervalClickListener as throttleClick. Anyone reading NetflixNewFragment has to look up each alias to learn what is actually being called, and some names, like ActivityUtils for a network check, point the reader at the wrong thing. The code should call these by their real names so the source is easy to search and understand. Behaviour must not change.

Right now NetflixNewFragment uses import aliases in four places. The adapter's second entry builds a ViewItemBinding, which is really com.common.ViewItemType. The empty state is a NoContentView, which is really com.placeholder.PlaceHolder. The top button is wired with throttleClick(1000), which is com.click.setOnIntervalClickListener. The refresh check in loadData calls ActivityUtils.isOnline, which is com.network.NetworkUtil. The names hide the real types. ViewItemBinding also sits right next to itemBinding and suggests a relation that probably isn't there. ActivityUtils hides a connectivity check behind an unrelated name. A text search for NetworkUtil or PlaceHolder finds only the import lines in this file.

The fix is to drop the "as" clauses and use the original names at every call site. Renaming the classes themselves would also get rid of the mismatch. But that reaches into shared code and other callers, and the aliases are the local problem, so I keep the targets as they are. One way to check that a plain import is enough is to see whether the real name would collide with anything already imported. Nothing else in the import list is called ViewItemType, PlaceHolder, NetworkUtil or setOnIntervalClickListener, so no alias is needed to tell two things apart. Each alias maps to exactly one use or a few uses, and all of them have to change together or the file won't compile.

TopicFragment has the same pattern with the same four aliases, so it gets the same treatment. StartupTask also aliases ViewItemType, LayoutItemType, GifDecoder.Factory and Retrofit. Those want the same cleanup. For GifDecoder.Factory, that means importing GifDecoder and writing GifDecoder.Factory() at the call site. Other files may use the same aliases and still need a look.

Nothing about behaviour should move. The 1000 ms interval stays. The empty view keeps using R.string.common_presenter_no_content2. The offline refresh path still shows the network error, finishes the refresh and returns early. A compile is the main check, since any leftover alias use breaks it. A light test could confirm that an offline refresh still calls showNetworkError and finishRefresh, and that the empty view still appears when the list is empty.